The ice-cream combo handler no longer compiles against the reorganised tile and effect code. Tile has moved out of the board package into its own tile package, and the merge-effect container no longer hands out effects through a field called pool. The handler should build again and launch its left and right merge effects as it did before.

IceCreamCombo still imports Tile from board. When two ice-cream pieces are swapped, it emits the ring particles at the midpoint and then takes two IceCreamMergeEffect instances from mergeEffect.pool. Each is launched at midX, midY, one with ColorCombineDirection.LEFT and one with RIGHT, and then the ICE_CREAM_COMBINE sound plays. Tile is being pulled into its own tile package, and the match rules, the board class and the other combo handlers are all moving their imports to tile.Tile. The field this handler reads for merge effects is now effectGroup, so both obtain calls have to go through effectGroup instead.

I'll keep this to those two renames and leave the behaviour alone: same midpoint, same two directions, same cast and same sound. Other files such as FruitTile still call fruitEffects.pool.obtain(). That suggests the pool-to-effectGroup rename is probably specific to the merge effect's container type, and I need to check that before touching anything wider. A test should confirm that one combo swap produces exactly one LEFT and one RIGHT merge effect at the midpoint.